The activity detail sheet builds its expense and feedback tabs from the user preferences alone. A user who lacks the expense or feedback view permission still gets those tabs. The permission lookups are made, but their results are thrown away. Each tab should appear only when its preference is on and the user holds the matching view permission.

There is a second fault. When a visit has no feedback yet and feedback is editable, the feedback tab should offer the toolbar's right-hand button so the user can create the first feedback. The tab should never crash because the feedback list is missing.

In `listOfPageBuilder`, the page list comes from `isAllowActivityView` for the activity page and from the two preference flags for the expense and feedback pages. The calls to `hasPermission` for `EXPENSE_VIEW` and `FEEDBACK_VIEW` are bare statements whose results are discarded. So the permissions have no effect, and the doc comment says as much. I'll bind those results to locals and AND each one with its preference. The page order of activity, expense and feedback stays the same, and I'll update the comment to say that permissions now count too. I'm leaving the gating inside the builder rather than hiding pages later, because the pager positions are derived from this list.

Gating the pages changes how the pager positions map to pages. If the activity view is missing, a reduced list puts the primary page first. The position-0 branch in the page-change handling keys off `primaryType`. When the primary type is EXPENSE or FEEDBACK but an `activityModel` is loaded, position 0 is really the activity page, so it should get activity handling. I'll widen that condition and pass `ACTIVITY` to `setButtonEvent` explicitly instead of `primaryType`. Otherwise the activity buttons would be wired for the wrong type.

The feedback branch computes `isCaseAvailable` with `listOfFeedback?.isEmpty()!!`. If the list is null, which is probably the case when a visit has no feedback at all, this throws instead of treating the list as empty. `isNullOrEmpty()` expresses the intent: no feedback yet means a new one can be offered. The handling for the later feedback position probably uses the same expression, and I need to fix it there as well.

The tests go through a shared `open()` helper that hardcodes the permission list to 11 and 4. I'll make the permission list a parameter with that default, so the existing tests keep their behaviour. The expense-tab test now needs the expense view permission, presumably 21, in addition to 11 and 4. Without it the expense tab would vanish and the test would break. That test failing is itself a useful check that the gating works.

A new test should open a status-3 visit with both preferences on, "FeedbackIsEdit" and "ExpensesIsEdit" true, and the permissions for both views (21 and, presumably, 31 for feedback). The feedback response is left empty. It should wait for the adapter to report three pages, jump to position 2, and assert that `imv_rtb` becomes shown. That covers the page count under full permissions and the empty or null feedback path in one test. A test with a missing view permission, checking that the page count drops, would be a worthwhile follow-up.